Screens that extend VelmetixBaseActivity set up their header bar through several different calls: setupActionBar, setupHeader and headerinitialize. The result is inconsistent headers across the app. Every screen, including the Survey screen when leaving nested loops, should use one shared custom toolbar setup.

In Survey, when the user steps back out of a loop, the code decrements loopLevel if it is above 1. If that brings it to 1, it resets the header with setupActionBar, passing an empty list, null, and the AdvList_Survey title. It then calls traverseLoopChildren. The branch where loopLevel is already 1 does the same reset. Other activities reach the header through setupHeader or headerinitialize with the same three arguments: the icon or menu-id list, the option menu items, and the title. So the root issue is several entry points doing one job, and the screens can probably drift apart.

I'm switching both Survey calls to setupCustomToolbar, keeping the arguments and the control flow the same. The same swap is needed in the other activities. Where callers build option menus, as in CustomerProfileV1, they move from OptionMenuItem to MenuItem2. A test should confirm that backing out to loop level 1 still shows the Survey title with no icons.